The join-progress screen misbehaves when another window covers it and then goes away. Each resume starts another waiting-dot animation chain, so the dots step more than once per tick. An error that is already shown gets wiped back to "joining". The animation also keeps running after the user aborts the join and the screen is torn down. The screen should keep one steady animation, keep any outcome it already shows, and stop animating once it is away or leaving.

In ConnectStateActivity, onResume restarts the animation whenever state is 16385. It resets pic4, sets the net_state text back to joining_meet and calls connecting(), which reschedules itself every 100ms through @UiThread(delay = 100, id = "connecting"). Nothing cancels that chain when the screen pauses. So a pause and resume leaves two chains running, and the dots advance twice per tick. I think that is also why the chain outlives destroy after the user confirms the abort dialog. The resume path also ignores an outcome a net-state broadcast may already have shown. In that case, resuming replaces the service error with "joining" and restarts the dots. I will override onPause to call UiThreadExecutor.cancelAll("connecting") before super.onPause(), so onResume can safely start a single new chain. I will guard the 16385 branch with resultCode == -1, which I take to mean no outcome has arrived yet. That is better than tracking a running flag, because the executor id already names the chain. I will update the comments to match.

The tests drive the screen with an ActivityController so they can pause and resume it. In MeetJobsTest, after a pause and resume followed by 100ms, the lit dot should move exactly one step, and wrap to -1 after index 4. The progress screen should still finish with result 4101. I will also check that the service error survives a resume with a single pic_lay child. Finally, after an abort and destroy, the first dot view should stay the same view.